The back button in the professional-for-new-chat screen goes through a custom activity wrapper and its own back dispatcher instead of the standard AndroidX activity and back-press dispatcher. Back handling should use the standard AndroidX path, so that registered back callbacks are honored consistently with the other chat screens.

Today the default branch of ProfessionalNewChatRunnable takes the fragment's getActivity() as an ActivityContext, asks it for getBackPressedDispatcher(), and calls onBackPressed() when both are non-null. ProfessionalForNewChatFragment is an AndroidX fragment, so its activity is really a FragmentActivity that exposes getOnBackPressedDispatcher(). I'll type the local as FragmentActivity and use OnBackPressedDispatcher with the matching imports. ConversationRunnable and ScheduledVideoCallClickListener move the same way, so every chat back path ends up on one dispatcher type. I'm not adding a fallback to the old wrapper, since keeping two dispatchers would split callback registration.

The null checks stay. A detached fragment has no activity, and in that case the click should still do nothing. The dispatcher check is probably redundant under AndroidX, but it costs nothing. The other branches of the switch are left alone. A test should confirm that the default kind calls onBackPressed on the activity's OnBackPressedDispatcher, so registered callbacks run, and that it does nothing when getActivity() returns null. Any remaining users of the old wrapper types still need a look.